On the tip history screen, if parsing the tip history response fails, the following list or article never reloads. If a request errors during a pull-to-refresh, the refresh spinner keeps spinning. Both leave the screen looking stuck. The follow-up load should always happen, and the spinner should stop on error.

In the tip history callback, the loop that collects article IDs into tipHistory sits in a try block. The call to loadFollowing(showProgress) or refreshArticle(), chosen by the following flag, sits at the end of that same try. Any exception from a null or malformed response jumps to the catch, which only prints the stack trace. So the follow-up load is skipped. I'm moving that branch out after the catch so it runs whether or not parsing succeeded. A partial or empty tipHistory is better than a stale screen. I'm keeping the catch rather than removing it, because a bad response shouldn't crash the fragment.

The second problem is in onError, which is empty. When the user has pulled to refresh and a request fails, nothing resets binding.swipeContainer. I'll turn refreshing off there when isRefreshing() is true. A test should check two things: a response that throws during parsing still triggers the follow-up load, and an error callback clears the refreshing state.